The account window still registers for login state through the older LoginSession listener and its checkAccountExists hook. The auth window has already moved to the controller's state-listener interface. The account window should follow, so both windows get login state the same way and the old session path can go.

Right now AccountWindow declares that it implements LoginSession.LoginListener. When it builds its LoginController, it passes itself to checkAccountExists, cast to that interface. AccountAuthWindow now takes its state callbacks through setStateListener, and its LoginListener import points at AccountLoginController.LoginListener. That leaves the account window as the one caller still on the old session interface. I'll switch the implements clause to AccountLoginController.LoginListener and make the registration call setStateListener with the matching cast. The cancel listener, the listener field, showAllTypes and the loadWtLoginProxy call stay in the same order. Keeping that order matters because the listener has to be in place before loading starts.

One thing I still need to check is that the callback methods AccountWindow already has match the signatures AccountLoginController.LoginListener declares. If they don't, it won't compile, or a callback could silently go unused. A test should confirm that opening the window, logging in and cancelling still fire the account window's callbacks through the new listener.